The game's IAP server address is hard-coded as a literal in several places: JniHelper's role-report URL, the 360 SDK's exit-server report and its pay notify URI. Pointing the client at a different server, such as a local test server, means editing every call site. We want one shared, overridable setting for the IAP server's base address, with today's address as the default.

Right now JniHelper builds the role-report URL for the 360 Demo.php endpoint from a literal host followed by "/gameiap/360/Demo.php?qid=...". SDK_zhifubao embeds the same host twice: in the exitServer report under /starworksiap/360/Demo.php, and in the pay notify URI pointing at pay_callback.php. No test can redirect these requests, and changing servers means hunting for every copy. I'm adding a public static String on JniHelper that holds the base address and defaults to the current host. It sits next to ServerAddr and PackageName, and those are already shared statics there. Each call site then prefixes its path with it. A mutable static is enough here because only the tests write it. Plumbing the address through constructors would touch far more code for no gain.

The field holds scheme, host and optional port with no trailing slash, because every path starts with "/". Paths and query parameters stay as they are. The new Robolectric test starts an HttpServer on 127.0.0.1 with a random port and sets the field to that address. It should check that role reports, exit reports and the notify URI all arrive at that server with the expected paths and query parameters.